The parameter of getInfoPlateforme in the GWDPGPS_Tracker project class has an unclear name, ewdinfoplateforme_, which makes the switch over platform info values harder to read. Rename it to something readable, keeping the method's behaviour and its returned values exactly as they are.

Right now getInfoPlateforme takes an EWDInfoPlateforme argument named ewdinfoplateforme_ and switches on it. The result starts at 25, DPI_ECRAN returns 320, and other cases either set their own value or just break. The comment already describes that fallback. The lowercased type name with a trailing underscore is noise, and a plain camelCase name such as infoPlateforme reads better next to the enum constants.

This is a purely local rename. Java parameter names are not part of the override signature, so callers and the parent WDProjet are unaffected. The only uses I need to update are the declaration and the switch expression. Any other case bodies further down that might refer to the old name still need a check. No tests are needed for behaviour beyond confirming that the class compiles, and perhaps a quick check that DPI_ECRAN still yields 320 and HAUTEUR_BARRE_TITRE yields 25.